Loading the history screen reads history and favourites through generic blocking calls. Those calls cast the DAO's database to a concrete implementation class and select a query by a bare number. The lists come back as unchecked casts, so a wrong query or element type only fails later, when an item is used. Loading should return properly typed lists from plain DAO reads.

LoadHistoryCoroutine gets the history DAO, then calls performBlocking on historyDao.database cast to DatabaseDB_Impl, passing DbQuery(16). It casts the result to List<HistoryEntity>. It reads favourites the same way with DbQuery(19), cast to a List of MarkedPhrase imported from app.db. This relies on the concrete database class and on numeric query selectors whose meaning is unclear. Because of erasure, the casts check only that the result is a List. I want each read to be a typed DAO call: historyDao.getAll() and favoriteDao.getAll(). MarkedPhrase then becomes an alias for app.core.FavoriteEntity, the type the favourite DAO returns. The history read still happens before the favourite read, and the main-dispatcher hand-off stays unchanged.

LoadAllTask and ClearHistoryCoroutine use the same pattern. They move over to getAll() and clearAll() so no caller still needs DatabaseDB_Impl. Tests should check that getAll returns inserted rows with their fields intact. They should also check that clearAll empties the visible history list, and that a deleted favourite drops out of getAll.